Many static fields in the game canvas have names that do not match what they hold. The field that keeps the selected round and the one that keeps the current help page are both named as if they were loading counters. The font tables and the intro and extro state are named after unrelated things like ammo, enemies and cursors. This makes the screen logic hard to follow. The fields should be renamed to say what they hold, with no change in behaviour, and the game-flow tests should keep passing.

The game-flow tests reach into the canvas by field name through the runner's get, getInt and ints helpers. Today startLoadsTheDataAndShowsTheMenu checks that "fontCharMap" is loaded. The intro test checks "bodyImage" once currentState reaches 4. The rounds test expects "loadFlag" to be 1 after ten clears, and the help test walks "loadIndex" through 1, 9 and back to 0 on returning to the menu. These lookups are plain strings, so renaming the fields compiles cleanly and only fails when the tests run. The test has to move in step with the renames.

In the canvas, fontCharMap and fontWidths become glyphX, fontY and glyphWidths, and fontOffsets goes away. For the "font data is loaded" check I use glyphX, because it is the table that replaces the old character map. The intro sprite field becomes introSprite. loadFlag becomes selectedRound and loadIndex becomes helpPage, which says what the rounds and help screens actually use them for. I could keep the old names as aliases so the tests stay untouched, but that would defeat the point of the rename.

The assertions keep their exact values: round selection starts at 1, help paging wraps to 9 going left from 0 (it reaches 1 going right first), and the page resets to 0 on leaving help. So the tests still pin the behaviour and only the field names change. Other tests or helpers that look up canvas fields by string still need a look, for example a search for the old names like cursorX3, ammo or frameRects, because nothing catches them at compile time.